The near-events list adapter and several other image screens load thumbnails through an unclearly named wrapper, `t_2`, whose single-letter calls (`p`, `k`, `d`, `a`, `f`) are hard to read and maintain. These screens should call the image library's own readable API, with the same sizing and cropping as today. The adapter's update methods also demand a mutable list, which forces callers to copy read-only lists. They should accept any list.

Today `onBindViewHolder` in `NearEventsAdapter` loads `event.event.thumbnail`, passed through `Utils.safetyLoadUrl`, by chaining `t_2.p(context).k(url).d().a().f(holder.eventImage)`. The same pattern shows up in the gallery adapter, the gallery item fragment, `EventsAdapter`, `FavouritePlacesAdapter` (which adds `.c(placeholder)`) and the about image delegate. Reading those call sites side by side, the chain matches Picasso's `with`/`load`/`fit`/`centerCrop`/`into`, with `c` as `placeholder`. So I switch to `Picasso.with(...)` with exactly the same sequence. This keeps fit-and-crop behaviour unchanged rather than rethinking image sizing. I'm not adding a new helper around it: the direct fluent call is already short and reads clearly. Every file that imports `rb.t_2` has to move together, or the leftover wrapper stays in use.

I'm also widening both `updateDataSet` overloads from `MutableList<EventRowViewObject>` to `List`. The two-argument overload still stores `mType` before delegating, so the type is in place for the full refresh. The body calls `clearAll()` and then fills the rows again. I still need to check that it copies the elements into the adapter's own storage rather than keeping the caller's reference, since a read-only list can't be mutated later. A test should bind a row and check that the thumbnail is requested with fit and centerCrop into `eventImage`. It should also check that passing an immutable list with a type replaces the rows and records the type.